Our Robolectric tests can only drive command screens that take a single stored value. The list commands are still untested. These are the alarm list, the phone book, the class timetable and app management. Each one opens a list screen, hands entries to an editor, and sends the whole list back to the watch. We want tests for the full round trip: open the list with what the watch has stored, add or edit an entry, save, and check that the list shows the stored result. This matters because it is how users actually manage their watch data.

The test helper `Watch` currently has `open`, which starts a command screen with an Intent carrying CmdCode, CmdName, Ctg, SMSContent and CmdValue taken from `value(code)`. It applies the caller's extras first, before those keys are set. That means a test cannot override any of those keys, because the later puts would overwrite them. The list screens need more than this. HomeFragment parses the stored JSON into a typed list and passes that list in as an extra, such as "AlarmWatchsList". So I am moving `putExtras(extras)` to the end of the chain, which lets caller extras win over the defaults.

I am adding a `list(code, type, min)` helper that mirrors how HomeFragment parses the value. It reads `value(code)`. If the value is empty it starts from an empty list; otherwise it deserialises with Gson into the array type. It then pads the list up to `min` entries with default-constructed instances of the component type, via reflection. Some screens, probably the class timetable, expect a fixed number of slots. Reflection failures get wrapped in an IllegalStateException so the tests fail loudly. The list is returned as an ArrayList so it can be put directly into an Intent as a Serializable. The unchecked cast on the new instance is acceptable in test code. Since Gson is now imported, `send` can use the short name.

The new tests should check the whole round trip. Open the list with `list(...)`, count the rows, tap the toolbar text to open the editor, save through the menu, hand the result back to the list screen, wait until the watch's stored value changes, and then assert that the row count and stored entries match.